The Dagger factories, BaseUrlFactory among them, implement an interface called s10.e_2 and null-check their provided values with s10.h_2.e. Neither name says what it does. They should use the real Dagger factory interface and its null-check helper so the generated wiring is readable and matches Dagger.

BaseUrlFactory implements s10.e_2, and provideBaseUrl passes ClientConfig.getBaseUrl() through s10.h_2.e before returning it. From how it is used, h_2.e is probably a non-null check on a @Provides result, and e_2 is probably Dagger's Factory interface. The names are opaque, though, so a reader cannot tell what contract the class meets or what the wrapper guards. The same pattern runs through many factory classes, including NameResolver, SessionProviderFactory, ProfileFactory, LocaleFactory and InterceptorFactory. I want all of them changed at once rather than keeping aliases, so no code is left depending on s10.

Here I refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides by fully qualified name. Other files use imports, but this file has no import block to edit. Behaviour should not change, on the assumption that the old helper performed the same null check. I still need to confirm that s10.e_2 and s10.h_2 have no other users before I delete them. A test should check that provideBaseUrl returns the module's URL and fails fast when getBaseUrl() returns null.